The comments in the generated DAO implementations, including PresupuestoDao_Impl, call the date converter "Converters", but the project's own name for it is Convertidor. The comments should use the project's name so readers can find the class they describe.

In PresupuestoDao_Impl, two comments name "Converters". One sits above the date binding and says dates are stored as the Long it returns, so date comparisons in the queries compare those stored numbers. The other sits above getRequiredConverters and explains that the list is empty because the converter is only used through static methods. The code itself calls Converters.dateToTimestamp and returns Collections.emptyList(). Neither statement is wrong, but the name in them does not match the project's wording. The FraseDicha, Transferencia, Reconocimiento and MovimientoProgramado DAO implementations get the same comment rewording.

I am only changing the comment wording. The Converters.dateToTimestamp call and every binding stay as they are, because this is a documentation fix, not a behaviour change. It is worth a separate look at whether the call site's class name should also match Convertidor, but I leave that alone here. No test can pin down comment text. The only check is that the module still compiles and the DAO tests behave the same as before.